The NoC view builds its auto-fit-selection toggle with the toolbar's old toggle-button call. The toolbar's button-creation API is being reworked and the device view is moving too. The NoC view should follow, keeping the same command, preference key and defaults, so it still builds and behaves the same.

Right now NocView creates `autoFitButton` by calling `m_toolBar.addToggleButton` with `ActionCommand.AUTO_FIT_SELECTION`, the key "AUTO_FIT_SELECTION_NOC_VIEW" and two `false` flags. The `ToolBar` API is being renamed around its button kinds. `addCommandMenu` becomes `createDropDownMenu`, `getExtrasPanel` becomes `getToolBarPanel`, and DeviceViewBase's identical auto-fit toggle moves to `createPreferenceToggle`. So the old call here probably no longer matches the toolbar. The new name also says more clearly that the toggle's state is tied to a preference key.

I'll switch to `createPreferenceToggle` with the same four arguments. I won't write a local toggle, because the shared helper keeps NocView and DeviceViewBase consistent. The key string must stay exactly as it is, so a user's saved auto-fit state for the NoC view still loads. The defaults also stay the same. Any other callers of the old name still need a look. A test should check that the NoC toolbar still shows the auto-fit toggle, starts from the stored preference, and fires `AUTO_FIT_SELECTION`.